Several views are sized with a bare -1 in their layout params, both in the web view screen and elsewhere. A reader has to know that -1 means match parent. The sizes should be written with the named framework constant so the intent is clear, with no change to layout.

In this activity two places build layout params from a raw -1 for width and height. One is the LinearLayout.LayoutParams that sets the AgentWeb parent inside binding.llContainer. The other is the FrameLayout.LayoutParams used when onShowCustomView puts the full-screen custom view into binding.fullContainer. Both work only because ViewGroup.LayoutParams.MATCH_PARENT equals -1. The same pattern shows up in StoreFragment and in InlineLoadingView.setLayoutHeight, so I am replacing each literal with the named constant. Nothing behaves differently. This is for readability and to make the intent easy to search for.

I use ViewGroup.LayoutParams.MATCH_PARENT instead of the subclass-qualified name, so every call site reads the same whatever the params type. This file probably needs an import of android.view.ViewGroup if it does not already have one; InlineLoadingView does need it. No test is needed beyond a build and a quick check that the page and the full-screen video still fill their containers.